The circle job list still types its items as the older feed item model, and uses the older feed helpers, exposure report and bit-flag utility. The other circle list screens (market, circle feed, rate-object feed) are being moved onto the timeline feed bean at the same time. Once they are, this screen no longer matches the shared adapters, events and navigator it depends on. Move the job list onto the same bean and helpers so the circle screens share one model. Its behaviour should stay the same: exposure filtering and reporting, opening a feed on click, and removing a feed from the list on delete.

Today JobListFragment extends BaseListFragment parameterised on BaseResponse<FeedListData> and FeedItem. Everything inside it follows from that item type. The exposure mapper takes ExposureItem<FeedItem> and maps an item to a list holding feedType (1) when FeedUtils.canExpose accepts it, or to an empty list otherwise. reportExposure checks BitUtil.hasFlag against this.feedType, builds an ExposureReport, and joins FeedUtils.getExposureId values with "|||". onItemClicked receives a FeedItem and hands it to FeedNavigator.openFeed. The deletion handler and removeFeedsById work on a HyBaseNormalAdapter of FeedItem.

The reason for the move is that the sibling circle fragments are going onto NewFeedBean from the timeline bean package, with FeedBeanUtils, BitFlags and StatEvent in place of FeedUtils, BitUtil and ExposureReport. MarketListFragment, CircleFeedFragment and RateObjectFeedFragment already do this. Leaving the job list on FeedItem would keep a second model alive just for this one screen. It would also probably break wherever the shared base classes, FeedNavigator or the feed operation event now carry NewFeedBean. So I change the second type argument to NewFeedBean and let that carry through every signature: the exposure mapper, reportExposure, onItemClicked, the adapter type in removeFeedsById, and the local variable in the event handler.

I could keep FeedItem and convert at the edges, but that would mean writing conversions for the adapter, the click path and the event path. It would also leave this fragment out of step with the others. A straight type swap is simpler and matches what the sibling fragments do. For the helpers I map each old call to its FeedBeanUtils counterpart. The exposure filter becomes FeedBeanUtils.isNormalTpl. I need to check that it accepts the same items canExpose did; otherwise the job list would start exposing, or stop exposing, some templates. The comment above the mapper still names canExpose, so it should be made to match the call I actually use. The exposure id becomes FeedBeanUtils.resolveFeedId, while MarketListFragment uses FeedBeanUtils.getFeedId. I should confirm that resolveFeedId returns what getExposureId used to return for this list, rather than just copying the market choice.

Several things stay as they are. The bit test is still BitFlags.hasFlag(feedType, this.feedType) with this.feedType equal to 1, so only batches carrying that bit are reported. The "|||" separator and the rule that no separator follows the last index are kept. Null entries in the exposure list are still skipped. StatEvent replaces ExposureReport as the report object, and the fields later set on it need checking against what StatEvent provides. The openFeed call keeps its arguments, including 1996, and only the item's type changes.

On the deletion path, the match still compares circleId with the event feed's getCircleId and requires operation type 0. A null feed never matches, because circleId is never null. removeFeedsById still does nothing when the id is empty and removes by feedId equality. That relies on NewFeedBean exposing feedId and getCircleId the way FeedItem did, and the event's getFeed probably now returns NewFeedBean too, which needs a look.

A test should pin down several things. An item the template check accepts maps to [1], and one it rejects maps to []. reportExposure does nothing when the type lacks bit 1. Three items give ids joined as "A|||B|||C". A type-0 delete event for this circle removes every item with that feedId and leaves the others. An event for another circle, or with a null feed, changes nothing.